Several fields in MainActivity have names that say nothing true about what they hold. The Vimeo response model is called userModel, the Dailymotion response is userModel1, the trending response is mainTopDownloadModel1 (so it looks like a second copy of the top-download model), and the embedded browser view is OurBrow. Anyone reading the download, trending or history code has to trace types to learn what each field is, and the near-duplicate names invite mixing them up. The fields should be renamed after what they hold, with no change in behaviour.

The activity keeps parsed network responses in fields that are read later. The Vimeo callback casts its result into userModel and pulls the video, thumbs, request and files from it. The Dailymotion callback casts into userModel1 and reads title, poster URL and qualities. Both the first trending load and the paging load cast into mainTopDownloadModel1 and call getVideoDownloaderTredingRecord on it. The AdvancedWebView inflated from tab_edit_text is stored in OurBrow, and it is used to clear cache and history and to copy the back/forward list for the history dialog.

The trouble is naming only. None of these holds user data. mainTopDownloadModel1 is typed MainTrendingModel yet sits next to a real mainTopDownloadModel of type MainTopDownloadModel, so it is easy to read the trending code as if it handled top downloads. OurBrow uses an unusual capitalised style for a field, unlike its neighbours. The fix is to rename each field after its content: vimeoModel, dailyModel, mainTrendingModel and webView.

I am choosing plain renames of the existing fields over turning the response models into locals inside each onSuccess. Locals would be tidier, since each callback seems to use the model only right away. But I have not checked that nothing else reads these fields later, and a scoping change is a behaviour question I want to keep out of a rename. The same holds for the webView field, which several handlers use. Leaving the declarations where they are, with the same types and the same package-private visibility, keeps the change mechanical.

The one edge case is a name clash. Before I pick webView I need to confirm there is no other field, local or parameter named webView in this class, or in an inner class or anonymous listener that would shadow it. A shadowed name would quietly point the clear-history handler or the history dialog at the wrong object. vimeoModel, dailyModel and mainTrendingModel also need a check against existing names. The comments near these sites talk about behaviour and not about the old identifiers, so they can stay as they are.

All references in the file have to change together: the declarations, the findViewById assignment, the clearCache and clearHistory calls, copyBackForwardList, the Vimeo and Dailymotion success handlers, and both trending handlers. The fields are package-private, so other classes in the package could in principle reach them. The IDE's rename refactoring, or a project-wide search for the old names, will show whether anything outside this file breaks. A reflective or string-based lookup would not fail at compile time, so it is worth a quick search too, though one is unlikely.

No new behaviour comes in, so a test only needs to show that nothing moved. The project must compile with none of the old names left. A manual run should then check that a Vimeo link and a Dailymotion link still fill the title, poster and quality lists, that trending loads its first page and pages on scroll, and that "clear history" empties the web view while the history dialog still lists visited URLs.